Views written against the Controller interface cannot work with the IOController implementations today. The two contracts ask for the same things under different names: opening the map, init and refresh, running and rewarding tutorial steps, beginner protection, callbacks and update listeners. Each view therefore has to be tied to one family. Any IOController should be usable wherever a Controller is expected, with each Controller call reaching the matching IOController behaviour. Results and updates must still reach whoever registered for them, so views can move between contracts without being rewritten.

IOController is a standalone interface today. It declares openGlobalMapOnPosition, and by the look of it the province, tutorial and beginner-protection operations too. It reports back through its nested IOControllerCallback, and its update listener is a GlobalMapController.OnUpdateReceivedListener. Controller covers the same ground under other names (openMap, init, refresh, runCurrentStep, claimReward, activateBeginnerProtection). It uses a ControllerCallback and a MapController.ViewResultListener. Nothing connects the two, so a view holding a Controller cannot be given an IOController.

I'll make IOController extend Controller and write the name mapping once, as default methods on the interface. Doing it there rather than in AbstractController means every IOController implementation gets the same translation. openMap goes to openGlobalMapOnPosition, init to nextProvince, refresh to previousProvince, and so on. For the callback, I wrap the ControllerCallback with ServiceCallbackTarget.of and pass it to the existing setCallback. I still need to check that what it returns really is an IOControllerCallback, or the cast fails at runtime. The update listener gets an adapter that calls onViewResult(viewAndModel, params). A null listener must stay null rather than be wrapped. Controller members with no IOController counterpart have to be written in AbstractController: setCancelCallback, clearUpdateListener, buyDiamonds and openProfileTab. DispatcherActivity has to implement both callback interfaces, and UpdateAsyncServiceCallback needs constructors that accept a ControllerCallback and a ViewResultListener.

Tests should check three things. Each Controller call lands on its IOController counterpart with its arguments unchanged, including the finishSurvey flag. A non-null view result listener receives the model and the params in the right order. Setting a null listener results in a null update listener being set.